The main activity no longer lines up with the rest of the app. Other classes read the camera state as `cameraState` on the activity and open PDFs through its content-URI helper, but the activity still exposes `cameraState$delegate`-style fields. It also builds its state and screen content from lambda classes and calls static file-provider helpers that no longer match the project's current classes. The app should build again with the activity's fields, helpers and screen setup named consistently with the code that uses them. Sharing, viewing and exporting scans should behave exactly as they do now.

Right now `MainActivity` holds three lazily created states in fields named `cameraState$delegate`, `pdfState$delegate` and `storageState$delegate`, typed as `Lazy`. Each is built with `o7_2.b` around a `StateLambda` carrying the activity and an index of 1, 2 or 3. `onCreate` wraps a `ContentLambda(this, 0)` in the composable lambda. `getContentUri` gets its path strategy and canonicalises paths through static calls on `FileProvider`. Callers elsewhere, such as the PDF action, now expect `mainActivity.cameraState.getValue()` and `mainActivity.getContentUri(file)`, and the screen code now lives in `MainScreenContent`. So the activity is the piece still using the old names.

The fix is to align names and leave behaviour alone. I rename the three fields to drop the `$delegate` suffix and type them as `k7.j_2`, which is probably the lazy type `o7_2.b` returns. I keep the same indices 1, 2 and 3 so each field still yields the same state. I build them with the provider class that now takes the activity and an index, and I swap the content lambda for `MainScreenContent(this, 0)`, kind 0. Since `pathStrategy` is already typed `a_2` from `q3.a_2`, I call `c` and `a` on that class directly instead of through `FileProvider`. I could leave the fields and add getters instead, but callers reach the field directly, so renaming it is the smaller and clearer step.

The matching logic in `getContentUri` must not move. The authority stays the package name followed by ".files". A root only matches when the file's path starts with the root plus a trailing "/", so "/a/b" does not capture "/a/bc/x". The longest matching root still wins. I also need to check that the `FileProvider` import is still used, and that nothing else still refers to the old `$delegate` field names.

For tests, I would pin that `cameraState`, `pdfState` and `storageState` each resolve to the same state object on repeated access. I would check that `getContentUri` picks the most specific root and rejects sibling prefixes. The view and share intents should still carry the read-permission flag.